The titles and button labels come out at the wrong size on most screens. Each one should take a share of its row's height in pixels, such as half the title row. Today the text is too large on dense screens and can overflow its row.

The helpers setTextViewAttribute and the button setup in GalleryUtils pass the computed height straight to setTextSize. The single-argument setTextSize treats its value as scaled pixels, so the framework multiplies it by the display density and the font scale. The callers probably compute these heights in pixels from the display dimensions. That means the text ends up density-times too big on anything above mdpi, and it is correct only at mdpi. Dividing by the density at each call site would also work. Passing TypedValue.COMPLEX_UNIT_PX expresses the intent directly, avoids rounding, and keeps every caller unchanged. I'll also update the doc comment to say pixels.

Tests should set a non-mdpi density, such as xhdpi, and check that getTextSize equals the intended fraction of the row height. Examples are the biography title at half its row, and the menu buttons at a half or a quarter depending on whether the device is a tablet.